Rendering in the render request service only works on a Windows box. The temporary .pdw file path for raw mode is built with hard-coded backslashes. Every normal render also writes the template's XSL to C:\1.xsl as leftover debug output. On top of that, requests in render mode 1 are rejected when they carry no render argument values, but that mode renders without arguments. I want the service to run on any platform, stop dropping stray files, and accept mode 1 requests without render arguments. Arguments should still be checked for the other modes.

Today renderPdwRawModeFile formats the temporary path as repository folder, "Temporary", and the template id with a ".pdw" suffix. It joins them with literal backslashes. On a platform whose separator is "/", that produces one odd file name in the parent of the repository folder, not a file inside a Temporary subfolder. The normal render path calls FileHelper.createFile with "C:\\1.xsl" and the XSL converted through ConvertHelper.byteArray2String. That is a debugging leftover. It has no purpose in production and fails or writes junk outside Windows.

For the path I use File.separator in the format string. The same pattern is being applied to the generate*FullFileName helpers in TemplateImporting, and keeping the two classes alike matters more than switching to Paths.get here. The naming rule stays as it is: TemplateIdr when it is set, otherwise TemplateId. Requests for the same template still share the file. The debug write simply goes away. With it gone, ConvertHelper has no other use in this class, so its import goes too. FileHelper stays imported because other code in this class probably still uses it, and the compiler will tell me.

The validation step currently always calls RenderValidator.validateRenderArgValue with the template's render arguments and the request's values. Mode 1 renders without arguments, so I skip the call when getRenderMode().intValue() is 1. Every other mode is still validated. An edge case is a null render mode: intValue() would throw there. I still need to check whether earlier validation guarantees the mode is set before this point. Mode 4 handling for media, channel and email stays as it is.

Tests should pin down three things. A mode 1 request with no argument values passes validation. A non-1 mode with missing required arguments still adds errors to bizEx. The raw-mode temp file lands under the repository's Temporary folder with the platform separator. A normal render should leave no extra XSL file behind.